LoadStateMerger gets the append and prepend load states of the source and mediator through calls named e() and d(). It is unclear what these return. The merged append and prepend states should come from the public append and prepend states, so they can be trusted.

Right now LoadStateMerger takes the refresh state from source.refresh by name. For the append and prepend merges, though, it calls source.e() and mediator?.e(), and source.d() and mediator?.d(). From these names I cannot tell whether e() means append and d() means prepend, or whether either one is still part of the LoadStates API. If they are swapped, or if they stop resolving, the wrong state goes into appendMergedState and prependMergedState, and appendState and prependState come out wrong. The same class already uses a named property for refresh, so the clean fix is to use the named append and prepend properties in the same way. I will keep the null-safe access on mediator, since mediator can be absent.

The computeMergedState calls, the argument order and the way results land in appendState, appendMergedState, prependState and prependMergedState all stay the same. Other call sites probably use the same unclear accessors, so I should search for them. A test should feed different source and mediator append and prepend states and check that each lands in the matching merged field. It should also cover the case where mediator is null.